The club page of the BBS section does not refresh after the school or login state changes. If a user switches school, logs in or out, or a club is released, the page keeps showing the old content. A logged-out user who still has a cached school also keeps that school. The page should reload whenever it becomes visible after such a change, so users see data that matches their current school and login.

Right now `istoRefresh` is set to true on first create, on a school change, on logout while a school id is cached, on a login change and on a club release event. Nothing ever reads it, as its own comment admits. The visibility path only calls `onAutoPullDown()` when `list` is empty. Once data has loaded, a school or login change never triggers a reload. In the logged-out branch, `schoolId` and `schoolName` also stay set, so later requests would probably still use the old school.

I'll make the flag do its job instead of adding a second mechanism. When the user-info check finishes and the fragment is added (`isAdd`) and visible (`getUserVisibleHint()`), I clear the flag and pull down at once. In the tab-visibility branch, I change the condition to `list.isEmpty() || istoRefresh` and reset the flag before pulling. If the fragment is hidden when the change happens, the flag survives until the next switch to this tab. Clearing the flag before each pull keeps repeated tab switches from reloading data that is still current. On logout I also null out `schoolId` and `schoolName`. I'll update the field's comment to describe the new readers.

A test should pin down four cases. A school change while visible reloads immediately. A change while hidden reloads on the next switch to this tab. A second switch with no change does not reload. Logging out clears the cached school.